The developer-apps list screen loads its RecyclerView divider drawable through an unclear helper, `e_2.e`, from `c.i.e`. The call should read as the standard AndroidX way of getting a drawable, so the code is easy to follow and keep up. The list should look and behave exactly as it does now.

In `DeveloperAppsActivity`, the divider for the RecyclerView's `DividerItemDecoration` comes from `e_2.e(this, R.drawable.divider)`. Its name says nothing about what it does. The same unclear call shows up in the other list screens and in the bottom-sheet base class. That base class is also moving to `BottomSheetDialogFragment` and the usual lifecycle method names, so it makes sense to fix all of them the same way. From how it is used, the helper probably returns a drawable for a context and resource id, which is what `ContextCompat.getDrawable` does. I will use that call, since AndroidX core is probably already a dependency.

In this file only the import and that one call change. The activity is still the context, the decoration stays vertical, and setup of the swipe layout and list stays as it is. I still need to look through the project for any remaining use of `c.i.e.e_2`. A basic check would open the screen, confirm the divider still draws between rows, and confirm nothing crashes when the resource loads.